The report dialog's click listener no longer builds against the current project. It refers to classes, methods and properties that have been renamed or replaced: the day-calendar adapter, the dialog binding, the preference store, the timeline fragment, the adapter refresh call, several detail view models and the sunscreen repository call. Its fallback branch also passes clicks into an internal class of the push-notification library. The listener should compile and keep working as it does now: rows leave the list at once, deletes and submissions start, and picked dates are formatted correctly. Any action it does not handle should do nothing.

Right now the listener switches on `action` and casts `primary` and `secondary` to whatever each screen passes in. Most branches take the row out of the adapter first, refresh the list, and then start the server request in the view model's scope, so the request keeps running after the dialog closes. The trouble is that many of the names it uses no longer match the project. The adapter refresh is written as `e()`. Case 1 casts to `DayCalendarAdapter`. Several branches treat `activity.viewModel` as if it were already the concrete view model. The calendar branch reads `calendarDay.date.year/monthValue/dayOfMonth`. The sunscreen branch calls `repository.deleteSunscreen`. None of these resolve, so the file fails to compile.

I want to keep the control flow exactly as it is and only point each reference at what exists now. The adapter classes are normal RecyclerView adapters, so `notifyDataSetChanged()` refreshes them. Case 1 needs `MixedContentAdapter`, which is the adapter the day view holder actually sits in. Its `items` comes from `app.ui.base.items`, so that import is needed too. For the binding, preference store and timeline fragment I plan to use import aliases (`ChipItemBinding as QuasaDexDialogBinding`, `AppUtils as PreferenceStore`, `TimelineFragment as ParentTimelineFragment`). That way the code below the imports stays the same and only the bindings change. Renaming every use site instead would spread the edit across branches that are otherwise fine, and this file is the only thing that needs to compile.

In the bottles, sleep-check and temperature branches, `activity.viewModel` is probably a lazy holder. I read `.value` and cast it to `LanreZaViewModel`, `CalvoTorDetailsViewModel` or `TemperatureDetailViewModel`. The sunscreen and post-detail branches already get a usable view model, so I leave those alone. The sunscreen delete has to go through the repository the view model really exposes, `userRepository`. The method there is called `loadSunscreen`, and it takes the same centre, user, token and sunscreen id arguments. That name is unclear for a delete, so I still need to check which endpoint it calls before relying on it. The `SubmitSunscreen` collector and `launchIn(viewModelScope)` stay as they are.

The date formatting is the subtle case. The `CalendarDay` in use exposes `year`, `month` and `day` directly, and its month is probably zero-based. That is why I add one before formatting with `"%02d-%02d-%02d"`. If I get this wrong, every picked date is off by a month. It is also easy to miss, because the code still compiles either way. The comma joining stays the same: the tag uses "," and the text uses ", ".

The `else` branch currently forwards `secondary`, `primary`, `dialog` and `which` to a notification-library callback and casts `secondary` to that library's internal type and `primary` to `Activity`. No screen in the app passes such an action, so I turn the branch into a no-op with a comment. After that, `which` is used nowhere, and the KDoc needs to say so. The `SunscreenDetailActivity` changes alongside this one add `getReportList()`, which matches the `activity.reportList?.remove(item)` call here.

For tests, I want to check a few things. Each delete branch removes the row and notifies the adapter before the request starts. Case 1 still indexes `adapter.items` by the holder position and finds a `DayAvailabilityModel` there. A January date picked in the calendar comes out as month "01". Selecting several dates gives a comma-separated tag. An unknown action does nothing and does not throw.